When the home page opens on the first channel, the first card in its feed should start playing by itself, muted, the same way autoplay starts a card in any other row. Today the first row's play start does not reliably happen, so the opening channel sits idle.

The delayed subscription in AutoPlayCardFragment checks isResumed, then asks the layout manager for the view at position 0 and calls play(true) on a SimplePlayWidget found by R.id.play_widget. That only works for rows whose layout has that widget id. Cards that know how to play themselves, meaning view holders implementing IVideoCard, are skipped. So on feeds built from those cards nothing starts, even though autoplay for later rows goes through the card itself. I'll have position 0 start the way autoplay starts a row: get the holder with mListView?.findViewHolderForLayoutPosition(0), call holder.play() if it is an IVideoCard, and otherwise fall back to the old widget lookup so other adapters keep working.

If the row isn't laid out yet, the holder is null and we fall back to the old path, which probably finds nothing either. So the test needs frames to advance. HomeFragmentTest should idle the main looper in small steps until the first channel's adapter holds its 8 items and PlayingDao's control callback reports item 0's content as playing. Since PlayingDao is a singleton, the teardown in both HomeFragmentTest and SubscribeFragmentTest should clear its control callback so no state leaks between tests.